Importing a backup only brings in holdings stored under the "Portfolio" key. Newer backups keep holdings as "Transactions" rows. These rows use different field names and carry a transaction type, either buy or sell. Today they are ignored, so users restoring such a backup lose their holdings. The importer should also read those rows, map them to tickers and groups the same way as portfolio rows, and keep whether each one was a buy or a sell.

HoldingLoader currently hard-codes its JSON keys as final fields: "Ticker_ID", "Group_ID", "puchase_price", "qty" and "purchase_date". It can therefore only parse Portfolio rows. Transactions rows have the same shape but are keyed "TickerID", "PortfolioID", "Price", "Qty" and "TransDate", plus "TransTypeID". I don't want a second loader that copies the whole parse loop. Instead I'll make the column names constructor parameters. The existing two-argument constructor will delegate with the old names so current callers keep working. The type column is passed as null for Portfolio rows. When it is null or the row's value is null, typeId is left at whatever HoldingEntry defaults to, and the migrator treats anything other than SELL as BUY. That default, and whether typeId exists on HoldingEntry, still needs a look.

In PortfolioMigrator I'll build a second loader over the "Transactions" list and run it through the same filterTickers, assignGroupIds and assignGroupIdsToPositions steps. The results are then saved as transactions through DatabaseHelper, with the type mapped from typeId. Tests should check three things. A Transactions row with type 2 is saved as a SELL and one with type 1 as a BUY. Portfolio parsing still reads its original keys. A row with an unknown ticker or group is dropped, not saved.